When a network request fails after the user has already left the online class screen, the app can crash while trying to show the server's error message. If the screen is gone, the failure message should be skipped quietly instead of crashing.

In OnlineClassFragment, two response callbacks check for a resultCode of "0". Any other code goes to an else branch that calls Toast.makeText(getActivity(), response.optString("resultMsg"), ...) and keeps the current rows. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and building the Toast with a null context is probably what crashes. The fix is to make the else branch conditional on getActivity() being non-null. The success branch stays as it is. The same pattern shows up in gradeFragment, ContactFragment and NetworkClassFragment, so I'm applying the same guard there to keep things consistent.

I considered cancelling requests in onDestroyView. That would be the cleaner fix, but it touches the networking layer, and a local null check is enough to stop the crash. A test should detach the fragment before a non-"0" response arrives and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.